Enrolling a machine with a scoped machine token (the kind limited by source CIDR and hostname pattern) does not work. When no bootstrap token matches, the bootstrap enrollment hashes the raw token and hands that hash to the machine-token path. That path still looks tokens up by name, so a real token never matches. It also no longer fits the current token store, grant policy, machine model, audit log and event sink, and its class name collides with the bootstrap enrollment class in the same package. A machine presenting a valid machine token should be enrolled with that token's project grants, and refusals should be audited as before.

Today the fallback class takes a `tokenName` and calls `tokenStore.findByName`. If nothing comes back, or the token is not valid at `clock()`, it returns `InvalidToken`, and neither case is audited. Otherwise it builds an ephemeral `Machine`, checks the grants, inserts the machine, copies each project's roles onto it, writes an audit entry and publishes `machine.enrolled`. The logic is sound. It is wired against names that no longer exist. `MachineEventStore` offers `findByHash` and `getGrants`, not `findByName` and `grantsFor`. `AccessPolicy` exposes `setCategories`, not `grant`. The audit call takes `ip`, not `sourceIp`, and `BurrowEventSink` has `record`, not `publish`.

The real functional bug is the lookup key. The bootstrap `MachineEnrollment` computes `Sha256Hasher.sha256(tokenRaw.trim())`. On a miss it calls `validator.enroll(tokenHash, ...)`. A hash never equals a token name, so every machine token is rejected as invalid. I considered two other routes: hash a raw token inside this class, or keep a name lookup in the store. Both are worse. The caller already computes the hash, so taking it as the parameter hashes once and keeps the raw secret from travelling further. It also matches the store, which offers `findByHash` and no `findByName`. I'll rename the parameter to `tokenHash` and update the KDoc and inline comment so they say "hash" instead of "name".

The two enrollment classes now sit in the same catalog package, and the bootstrap one keeps `MachineEnrollment`. The new signing test imports it under that name alongside the fallback. So the fallback becomes `MachineEnrollment2`, and the bootstrap class's `validator` field and its exhaustive `toResult` mapping refer to it by that name. That `when` stays exhaustive over `Enrolled`, `InvalidToken`, `DuplicateKey`, `Invalid` and `Refused`, so I'm not adding or removing any outcome.

The machine record needs to match the current model. That means `kind` instead of `machineKind`, and `createdAt`, `lastSeenAt` and `expiresAt` instead of the `...EpochMillis` names. `lastSeenIp` replaces `clientIp`, and `isEnabled = true` is set explicitly, just as the bootstrap path does. `isMachineManaged` goes away because the model no longer has it. `machineTokenId` keeps linking the machine back to its token. The enrollment audit event field becomes `expiresAt`. The `ip` named argument applies in all three audit calls: the denial recorded after the transaction, the `refuse` helper and the success record.

Some edge cases stay as they are. An unknown hash and a token that is expired or revoked both produce an unaudited `InvalidToken`. A token whose projects have all been deleted yields `Refused("this token's projects no longer exist")` before anything is inserted. The event fires only for `Enrolled`. The caller trims before hashing, so stray whitespace around the raw token still resolves. Other places that still use `FallbackEnrollment` or the old store method names probably need a look, for example DI wiring and admin routes.

A test should go through the bootstrap `MachineEnrollment` with a raw machine token that has no bootstrap row. It should check that the result is `Registered`, and that the machine is approved, enabled and has kind ephemeral with its expiry and token id set. It should also confirm that `AccessPolicy.getCategories` returns the token's stages for each granted project. Further cases: an unknown token, a source outside the CIDR, which should yield a denied audit entry carrying the ip, and a token whose grants are empty.